Entity property access throughout the dialog worlds and the TV input manager goes through methods with an unclear "2" suffix: put2, get2 and contains2. This reads oddly and hides what the calls do. Callers should use plain, conventional names for storing, reading and checking properties on an entity. The behaviour must stay identical. The FAQ dialog's next/prev toggling and the "tv_default_entity" and "tv_ui_entity" lookups used for TV focus must keep working.

In the FAQ dialog world, the nav button stores its direction under "ACTION" with put2. The touch handler compares get2("ACTION") against ACTION_NEXT to choose between showPage(pageIndex + 1) and showPage(pageIndex - 1). At page 0, showPage sets the action to next with level 1. At PAGE_COUNT - 1 it sets prev with level 2. The button is also flagged with "tv_default_entity". BaseTVIM finds that flag, and "tv_ui_entity", through contains2. The suffixed names add nothing, so I am moving every call site to put, get and contains.

This is a pure rename at each call site. Adding aliases next to the old names would leave two spellings to keep in sync, so I won't do that. I need to confirm that the entity class actually offers put, get and contains with the same semantics. In particular, get must return the stored value so that .equals(ACTION_NEXT) keeps working, and contains must test for the key. I also need to check that no overload with different argument types gets picked up by mistake, since both true and Boolean.TRUE are passed. The same swap is needed in the other FAQ world, the payment, usercenter, confirm, contact, parental and download dialogs, and BaseTVIM. I'll search the project for any remaining put2, get2 or contains2 uses. A test should check that tapping the nav button moves forward from page 0, flips to prev on the last page, and that TV focus still lands on the entity flagged "tv_default_entity".